When selections are cleared in the not-yet-examined plan list, only the top-level entries lose their selected state. The nested day entries keep theirs, so stale day selections can linger after a reset. Clearing should deselect everything, including each day entry.

In the background thread of NotExamineFragment, the reset loop walks editePlanExamineData and sets isSelected to false on each top-level entry. Its comment says outright that the flags on the nested day entries are left as they were. Those day entries sit under each entry's jihua list, then each plan's zhouJihua weeks, then each week's day list. Because only the outer flag is cleared, any day that was selected stays selected after the reset. That state probably carries into the UI update that follows on runOnUiThread, or into whatever later reads the day flags.

I'll keep the existing outer loop and, for each entry, walk jihua, zhouJihua and day, setting each PlanExamineWeekDayPlanData's isSelected to false. I'll also update the comment. The intermediate plan and week levels have no flag that gets reset here. I should check whether any of those lists can be null, because the nested loops assume they are not. A test should select some day entries, run the reset, and confirm that every top-level and day flag ends up false.